Closing a RocksDB container iterator marks it finished but never frees the underlying native RocksDB iterator. Each iteration over the blob store therefore leaks native resources until some later cleanup, if one happens at all. Closing an iterator that has been used should release its native iterator right away. A test should prove that the release happens, using RocksDB's own statistics.

Right now, close on RocksDBContainerIterator only sets isFinish and closed, and only when the iterator is initialized and not yet closed. It never calls close on rocksDBIterator, so the native handle stays alive. The comment above the guard says close "only marks the iterator finished", which matches that behaviour. The fix is to call rocksDBIterator.close() inside the same guard. That guard already ensures the native iterator exists (initialized) and is released only once (!closed). I keep the existing quirk where closing before first use leaves the iterator uninitialized, and I update the comment to say close now also releases the native iterator. A second close still only logs a warning. Any exception from the native close is wrapped in BlobStoreException by the existing catch.

For the test, I start a handler with an XAPDBOptions I can reach and add one DATA entry. Then I drain handler.iterator(DATA), assuming drain closes the iterator, which probably needs a check. After that, options.statistics() should report exactly 1 for TickerType.NO_ITERATOR_DELETED. That pins down that the drain path releases exactly one native iterator.